The tab adapter still overrides the MagicIndicator navigator adapter through the single-letter methods a(), b(Context) and c(Context, int). Elsewhere the project is moving onto the library's readable names for these callbacks. This adapter needs to follow, or it stops compiling against the adapter base class and no longer supplies the tab count, indicator and title views.

Today MagicTabAdapter extends the library's CommonNavigatorAdapter and overrides a() to return the title count, with zero when titles is null. It overrides b(Context) to build a LinePagerIndicator in MODE_EXACTLY, and c(Context, int) to build a ColorTransitionPagerTitleView with the title text and 8dp horizontal padding. The callbacks are moving to getCount, getIndicator and getTitleView, and the other adapters are being renamed the same way. Once the base class declares the new names, these @Override methods either fail to compile or stop being what the navigator calls. I rename only the three signatures and keep every body as it is, so the null-titles guard, indicator mode and padding all stay. The fully qualified IPagerIndicator and IPagerTitleView return types also stay.

I could add bridge methods keeping both names, but that means two ways in and goes against the rename in the other adapters. Other call sites move too: commonNavigator.e() becomes notifyDataSetChanged(), ViewPagerHelper.a becomes bind, and title-view a/d become onEnter/onLeave. Any remaining subclasses still need a check. A test should confirm getCount is 0 for null titles and that getTitleView sets the right text.